The account-area callback takes its call and response as the unclearly named types `b.k` and `ay`, and reads the status through `c()`. The rest of the HTTP layer is moving to okhttp's own `Call` and `Response`. This callback needs to follow, so it still overrides the base callback's methods, builds, and shows readably that it uses the HTTP status code.

Right now `AccountAreaCallback` overrides two `BeanCallback` methods named `a`. On success, when the body code is 200, it copies `areaList` into `presenter.areas`. On error, it calls `super.a` and then shows a load error with the message that `ResponseMessages` maps from `response.c()`. The parameter types `b.k` and `ay` are unclear, and so is the accessor `c()`. The other callbacks, such as `GuessEndCallback`, `UnbindCallback` and `GuessFriendResponseCallback`, are switching to `okhttp3.Call` and `okhttp3.Response`. If this one keeps the old types, its `@Override` annotations probably stop matching the base signatures.

I keep the method names `a` as they are, because the base class still declares them that way. Renaming them to `onSuccess` or `onError` would break the overrides. I only swap the imports and parameter types, and replace `c()` with `code()`, which is the status-code accessor on `Response`. The logic stays the same. A test should check two things. First, a body code of 200 still sets `presenter.areas`. Second, the error path still passes the HTTP status to `ResponseMessages.getMessage` and on to `showLoadError`.